The ad view's close button gets its icon from a resource class imported from an SDK package, `com.alipay.sdk.m.splashad.hwtnd7`, instead of from the app's own generated resources. Resource references should resolve against the app's resource class, so the gray close icon builds and loads reliably.

In `mfqgdwlq5`, the close `ImageView` sets its background with `hwtnd7.mipmap.ic_gray_close`, where `hwtnd7` is imported from `com.alipay.sdk.m.splashad`. Other classes reach for `hwtnd7` in yet other packages, such as `com.alipay.sdk.ui2`, `com.alipay.sdk.m.download` and `com.alipay.sdk.m.antiaddiction`. So resource lookups are spread over several unclear per-package classes rather than one source. The app's generated resource class is `cn.gm.u3d.R`. Pointing every lookup at it gives a single source of ids and stops ids drifting between copies.

Here I swap the import for `cn.gm.u3d.R` and use `R.mipmap.ic_gray_close`. That is the file's only `hwtnd7` reference I can see, and whether any others exist still needs a look. I'm not adding a local alias, because one `R` is what the other classes are moving to as well. Several other files get the same swap. Some of them also have import paths corrected, for example `kqk2`, `oxt8` and `StringDecoder`. The project has to compile, and at runtime the close button should still show the gray close icon at its 15dp size.